The four payee callbacks (first-page payee list, next-page payee list, and two transaction-list results) carry different, often misleading names in every screen that implements them, such as "Failed", "Error" or "Confirm" for plain result handlers. They should share one consistent, descriptive set of names everywhere, so readers can tell which result each handler receives.

In this fragment the payee list handlers are onBeneficiaryListResponse, which dismisses the dialog and checks the response status, and onBeneficiaryListMoreResponse, which handles the follow-up page. The two transaction-list stubs are onTxnListResponse and onTxnListFailed, although both simply receive a BeneficiaryTxnListResponse and nothing in them signals a failure. Other screens name the same slots onError/onErrorAlt, onPayeeFailure/onPayeeError or onErrorEvent/onStatusEvent, so the names say nothing dependable about what arrives.

I am renaming the four slots in the shared view contract to onPayeeListLoaded, onPayeeListRefreshed, showPayeeTxnList and onPayeeTxnList. Every implementer has to follow in the same step, or it stops compiling. The hard part is the mapping. The "more" list handler becomes onPayeeListRefreshed. In the transaction-history screen, onTxnsLoaded becomes showPayeeTxnList and onMoreTxnsLoaded becomes onPayeeTxnList, and a presenter that swaps them would send the wrong page to the wrong handler. Bodies stay as they are. Doc comments that still name the old callbacks, such as the one mentioning onMoreTxnsLoaded, need a look. A test should check that each presenter result reaches the matching renamed handler.